Firmware images in Intel HEX files that use extended segment address records (type 02) are laid out at the wrong flash addresses during OTA, because every base is treated as a linear upper address. The parse also misbehaves when the file ends without an end-of-file record. Both record types should place data correctly, and parsing should stop cleanly at the end of the file.

Right now the HEX walker stores the raw 16-bit value from an address record in `address`. It then computes `startAddr` as `address << 16` plus the record's 16-bit offset. That is correct for extended linear address records, but a segment address record's base should be the value shifted left by 4, not 16. So files that use type 02 get addresses far too high, and probably break out early through the `startAddr > flashSize` check. I'll do the shift when the record is read, choosing the amount by `recordType == typeTwo`. `address` then holds the full base, and the `startAddr` calculation becomes a plain addition. Keeping the shift next to the record type avoids keeping a second flag around for the later computation.

Separately, when `file.readNextLine()` returns null, `hexLine` is not updated and the loop goes on with stale data, probably forever for a file with no EOF record. Breaking out there fixes that.

A test should cover three cases. A type-02 file with segment base 0x1000 should place data at 0x10000 plus the offset. A type-04 file should keep its old addresses. A file missing its EOF record should finish parsing.